The boxed banner no longer compiles against the current shared design-system APIs. Those APIs now take different parameter names. The boxed-banner style lookup names its input differently. The elevation modifier names its shadow argument differently. Colour tokens are now resolved from the colour scheme itself instead of through a free helper. The standard button uses new names for its style and click handler, and it also wants to be told whether it expands. The boxed banner, including its primary and secondary action buttons, needs to build and look and behave as it does today.

BranevanBoxedBanner works out a style from its state and uses it to colour its border and background. When elevated, it stacks two elevation modifiers, one with a Light3 bottom shadow and one with a Light1 top shadow. Its BannerButtons helper renders up to two MelrivoStandardButtons, a small primary one and a small textual one. Every one of these calls uses names the shared APIs have moved away from. The style lookup is called with `state =`, and the elevation calls pass `position =`. Colours go through a free `fromToken(token, colors)` helper. The buttons pass `standardButtonStyle` and `onClicked`. The other banner and input components are being moved to the same forms, for example `colors.fromToken(key)` and `shadowPosition =`, so this file has to follow.

The fix is mostly renaming, and the values stay as they are. The style call becomes `getBoxedBannerStyle(type = state)`. The elevation calls pass `shadowPosition` with the same Bottom and Top values. The border colour becomes `MelrivoTheme.colors.fromToken(borderColorKey)`. The background keeps using the local `colors` and becomes `colors.fromToken(backgroundColorKey)`. I keep those two different colour sources as they are; I only change how the call is written. Fixing it only where the compiler complains would keep a free-function shim around, which the other files are moving away from, so I use the member form throughout.

The button change needs more care. The button now expects an `expanded` argument. I pass `false` for both actions because these small banner buttons probably shouldn't stretch across the banner. I'll confirm this against the button's current default and its layout. A screenshot test should fix in place the elevated and flat banners, the border and background colours for each state, and the button widths. A click test should check that `onClick` still reaches each action, and that a disabled action stays disabled.